The column base class has accessor names that are hard to read. The name accessor is called `getName2` and the blob getter is called `getLob`. There is also a null check on a row value called `isAvailable`, which suggests it means the opposite of what it does. Anyone reading error-message code in the struct handling, the struct reader and writer, the date/time types or the result-set metadata has to stop and work out what these mean. The methods should be renamed to say what they do, with every caller updated. Behaviour must not change.

Today `AbstractColumn.getName2()` decodes the column name lazily on first use. It reads from the source map and then releases it, so after that `columnName` must stay non-null. Every "On attribute ..." message in StructType is built from `getName2()`: attribute conversion failures with and without the type name, and the warning wrapper. The same holds in StructWriter's `failed` helper and throughout StructReader. DateTimeTypeBase uses it for its truncation warning and its conversion error. The metadata class uses it for its name index and its label and name getters. Nothing about the "2" suffix explains anything, and `isAvailable` returns `values.isNull(...)`, so its name reads backwards. `getLob` returns a `BlobBase`, so `getBlob` fits better.

I'm doing a pure rename and not adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for the same lazy-decoding logic, and the old name would keep drifting back into new code. The methods are package-private or final, so no external caller should be affected, though I should still check that nothing reflects on these names. I also need to update the constructor comment that mentions `getName2`. The rename must not collide with an existing `getName` in a subclass of AbstractColumn, because that would change dispatch. Being final, it would actually fail to compile in that case, which at least makes a collision visible.

The remaining callers of `isAvailable` and `getLob` need a full sweep, including files I am not editing here. Inverted uses of `isAvailable` need careful reading. Tests should pin down that a failing struct attribute still produces "On attribute <name>: ..." messages with the same SQL state, code, position and length. They should also check that the metadata column name and label are unchanged, and that a lookup by name still resolves to the same 1-based index.